The protocol state code still refers to three collaborator classes by opaque names: `j_2` for the RTSP playback error, `p_2` for the storage progress reporter, and `n0_2` for the main-looper callback task. Readers and the tests cannot tell what these types are. They should carry descriptive names across the codebase, so that error dispatch, the upload-progress constructor and callback posting read clearly and keep behaving exactly as they do now.

Right now `ProtocolState` builds an `androidx.datastore.preferences.protobuf.j_2` around a `MediaParseException` when the Authorization header can't be built, and passes it to `RtspConnection.dispatchError`. The type-6 constructor takes a fully qualified `com.google.firebase.storage.p_2` as its progress reporter. When `count > 0` it posts an `n0_2(this, callback, tag, 0)` to a main-looper `Handler`. None of these names say what the type is for. I'm giving the classes meaningful names (`RtspPlaybackException`, `ProgressReporter`, `CallbackCreateTask`) and importing them normally instead of using inline qualified references. I'm not adding wrappers or aliases, because aliases would leave two names for the same type. Packages stay where they are, so only simple names change.

Every call site has to move in step, because `RtspConnection` exposes `Consumer<j_2>` in its field and constructor and takes a `j_2` in `dispatchError`. `ProtocolStateTest` collects `List<j_2>`. Both must switch together or the code won't compile, and other users of the three classes probably need updating too. Constructor arguments and the posting condition stay the same. The existing `unusableUserInfoIsDispatchedAndRequestStillGoes` test should still pin down the main behaviour: a bad userInfo dispatches one error of the renamed type, and the request still goes out without Authorization.